Lint and the IDE flag redundant casts across the codebase. Many places cast the result of findViewById to View even though findViewById already returns a View, and this shows up in the loan application form, the current-items adapter and the goods item view, among others. The casts add noise and warnings without changing behaviour. The maintainer wants these redundant View casts cleaned up so the warnings go away and the view-lookup code reads more plainly. Every screen should keep working exactly as it does now.

In MyapplyloanActivity, each of the six included rows is looked up with findViewById(R.id.include_one) and its siblings, and the result is cast to View. Then text_name and ed_content are found inside that include view. The comment above explains the reason: every include reuses the same child ids. The cast to View does nothing, because findViewById already hands back a View, so the compiler and lint report it as redundant. The casts on the children, to TextView and EditText, are real narrowing casts. They stay as they are.

The fix is simply to drop the (View) cast where the target is typed as View. I am not switching to the generic findViewById that some SDK levels offer for the TextView and EditText lookups, because whether that overload exists depends on the compile SDK, which I would still need to check. Keeping this to the no-op casts means there is no chance of a change in type or behaviour. The per-include lookup pattern also stays untouched, since collapsing it would break the duplicate-id handling.

The same cleanup applies in CurrentAdapter's ViewHolder setup for view_one through view_six, and to the divide field in GoodsItemView. Other files with the same pattern probably need the same treatment, so I will search for "(View)" followed by findViewById across the project. There is no runtime behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and the loan form still fills its six rows with the expected labels and prefilled values.